Voting inside a box's vote menu has no test coverage for casting a vote that comes with a written reply. The flow to cover: a logged-in user opens a live box vote, taps an option, types a short comment in the reply dialog and submits it. Without a test pinning this down, a regression could send the wrong option, drop the comment, use the wrong vote id, or leave the dialog open, and nobody would notice.

The existing vote tests cover the case where the match has ended: a "比赛已结束" toast shows and no activity starts. Nothing checks the happy path where a vote is still open and the user submits an option together with a reply. I want a test that logs in, stubs "/app/apis/getvoteinfo" with one vote (Id 3, two options "主队" and "客队", creation time and server time both set to now so it is still within its 30 expiry), and stubs "/app/apis/uservoting" with err 0. The test launches VoteMenuActivity through VoteMenuActivity.luanchActivity with box id "bx1", using the RedBagTest.started helper. It then waits until the title "谁赢" has rendered, forcing a layout on each poll with BoxChatTest.layout.

Then I tap the second option view, item_box_vote_ll2, take the latest dialog, fill vote_reply_ed with "客队必胜" and tap vote_reply_submit. The assertions are on the request body sent to "/uservoting": Option must be "客队", which checks that the second view maps to the second option and not an index or count. Txt must carry the typed reply, and Voteid must be 3. Last, I wait for the dialog to close, so a successful response dismisses it. This work adds only one test method and changes no production code.